Crash log zip names use a 12-hour clock and carry no AM/PM marker. A crash at 2 AM and one at 2 PM get the same-looking timestamp, so they can't be told apart and don't sort by time. Names should use the 24-hour hour so each one is unambiguous.

currentTimestamp formats the current time with the pattern "yyyy-MM-dd-hh-mm-ss". In date-format patterns, lowercase hh is the 1–12 hour of the half-day. With no AM/PM field, morning and afternoon timestamps look alike. Midnight and noon both show as 12, so names also sort wrongly. According to the comment on selfUidFileName, packLogs builds the zip name from this timestamp, which is where the ambiguity reaches the uploaded files. The fix is uppercase HH, the 0–23 hour. That keeps the name length and separators the same, so anything that reads the name still gets the same shape. Adding an "a" marker would also remove the ambiguity, but it puts locale-dependent text in a file name and still sorts badly.

I also update the selfUidFileName comment so it shows the same pattern. A test should format a fixed afternoon time, such as 14:05, and expect "14", and a time just after midnight and expect "00".